The song list screen, and several screens like it, use names that say nothing about what they hold. One field is listData1, one receiver class is UpdateReceiversl, and local arrays are called getsonglist and getsongpath. A reader has to trace each use to learn what it contains, and the odd suffixes on the receiver class differ from screen to screen. I want these names to describe their contents and to follow ordinary Java naming. Behaviour must not change at all: same broadcasts, same list contents, same fallbacks. The aim is code that the next person can read and edit safely.

Right now SongListActivity keeps the MediaStore-backed rows in a field called listData1. Its broadcast receiver is an inner class named UpdateReceiversl, stored in doUpdatesonglist. In onCreate there are two fallback branches, one for the intent bundle and one for MusicApp's arrays. The bundle branch declares locals named getsonglist and getsongpath, the MusicApp branch declares getsonglist, and both build a throwaway PlaylistAdapter called songlistAdapter1. These names read like accessor calls rather than data. The trailing "1" suggests a second copy exists somewhere, which is false. The "sl" suffix on the receiver class looks like it only exists to avoid a clash with other receivers in the project.

It doesn't need to. Each receiver is an inner class of its own activity or view, so every one can simply be called UpdateReceiver without any conflict. AlbumsListSongActivity has UpdateReceiverals and BottomView2 has UpdateReceiver2, and those get the same treatment. PlayListSongActivity's receiver field is already called doUpdate, and I'll match that here. I'll rename listData1 to songData. The locals become songNames and songPaths, and the fallback adapter becomes nameAdapter. That tells it apart from the songlistAdapter field, which I'm leaving as it is. In both fallback branches the local really is a list of titles, so songNames is accurate in each.

Renaming is the whole change, and I'm deliberately keeping it to that. The code does suggest other cleanups. The two fallback branches duplicate the loop that builds the maps and could be merged. The bottom view posts updateProgress again on each update without removing the earlier post. Folding any of those in would mix behavioural risk into a change whose value depends on being obviously behaviour-neutral. The comment explaining the MusicApp fallback stays, and it still reads correctly with the new local names.

The edge cases are all about being complete. doUpdate has to be renamed in four places: the field declaration, the construction, registerReceiver, and unregisterReceiver in onDestroy. A miss there is a compile error, not a silent bug, but I'll check all four. The receiver class name has to change on its declaration and on the field type together. The action string "MUSIC.ACTION_UPDATE" and the bundle keys "songname" and "path" are data contracts with other components, so they stay exactly as they are. Only Java identifiers change. The map keys "song_name" and "song_artist" also stay, because PlaylistAdapter reads them.

Other files get the same sweep. PlayListAddActivity's listData1 becomes savedSongs, including inside its explanatory comment and its log line. PlayListSongActivity and AlbumsListSongActivity have a capitalised ListName field that becomes listName. AlbumsListSongActivity's value and value2 become albumName and albumKey. BottomView2 has thread_one, which becomes updateProgress, including the comment that mentions it, and the parameters ss and m get real names. Renaming setPlaylist's parameter to playlist shadows the field, so the assignment has to become this.playlist. I also need to check whether anything outside these classes refers to the old receiver class names by their qualified form. The classes are public, so that is possible, though probably unlikely.

There is no new behaviour for a test to exercise. What matters is that the build compiles cleanly and the screens act as before. The song list should still show the MediaStore rows when the query returns any. When the cursor is empty but not null, the list should fall back to the bundle's names, and then to MusicApp's titles when there is no bundle. The activity should still register and unregister its receiver without an exception on destroy. A quick manual check of opening and closing the song list, album list and playlist screens would confirm that the receiver pairing is intact.